Some drugs in the list come back from the backend with an empty images array, for example "Kratom" with images: []. When the list shows such a drug, its row crashes instead of showing the default splash picture. Every drug should get a thumbnail, and an empty image list should fall back to the default.

Right now `bindDrug` only checks that `getImages()` is not null before it calls `get(0)`. The comment there says a non-null list always has at least one entry. The backend data breaks that assumption: a drug can arrive with `'images':[]`. In that case `get(0)` on an empty list throws, and the list fails to render. The fix is to add an `isEmpty()` check next to the null check, so empty and null both go to the existing `neti_splashscreen_img` fallback. I'll also reword the comment so it no longer promises the list is non-empty. Catching the exception would hide real errors, so a plain guard is better.

While I'm in this file, the argument check casts `getParcelableArrayList("drugs")` to `ArrayList<Drug>` only to compare it with null. That cast does nothing, so I'll remove it. A test should bind a drug whose images list is empty and confirm the row shows the placeholder without throwing. A drug with images should still load its first image.